The delay-options row content class, and several sibling composable lambdas, are typed against short, unclear names: yf1 and wf1 for the one-arg and no-arg callbacks, ki0 for the coroutine scope, and s65.a for the unit value they return. That makes the code hard to read and keeps it from lining up with the standard Kotlin function, scope and Unit types that BuildersKt.launch and the lambda bodies already use. The class should be expressed in those standard types, with unchanged behaviour: the same buttons, the same selection, and the same stored delay on click.

Today DelayOptionsLambda implements yf1, holds its scope as ki0, and inside invoke registers one item per entry in delays. Each item builds a wf1 click handler. The handler launches a coroutine through BuildersKt.launch on that scope to call handler.setPlayerProtectionDelay(seconds). The handler, the item lambda and invoke itself all return s65.a. The coroutine body already returns Unit.INSTANCE, so the file mixes both conventions.

I want the class to implement Function1, take a CoroutineScope, type onClick as Function0, and return Unit.INSTANCE everywhere. Other content classes such as MovieCardContent, TrialReminderContent and ScreenContentLambda are getting the same treatment: casts to yf1 become Function1, and ki0 fields become CoroutineScope. The callers constructing DelayOptionsLambda must therefore pass a CoroutineScope, and whatever consumes this lambda must accept a Function1. That still needs checking across the project. OptionButtons.optionButton must accept a Function0 for its click parameter, or it needs the matching signature change.

I am deliberately leaving og1, ry2, vc0 and LazyScope alone. Renaming everything at once widens the blast radius, and I cannot yet say what those names map to. The risk is that s65.a is not actually Unit.INSTANCE, and some caller compares against it. I should probably check that before swapping.

A test should confirm three things. First, invoke yields one button per delay. Second, the button whose seconds equals delay.getValue() is the selected one. Third, clicking stores that value via setPlayerProtectionDelay, with Unit.INSTANCE returned.